The High Finjicote flying bee mob has several small faults. When it has no target, its 20-block height ceiling is measured against the wrong ground column at negative X or Z coordinates. Its extra attack damage, scaled from the attack stat, often never lands. When its random air-flight goal fails to find a spot, it keeps chasing an old destination. Its mob titles also disappear whenever the entity is saved and reloaded. All four should behave as intended, so that the mob's flight, damage and titles stay consistent in every part of the world and across saves.

Right now the no-target ceiling check calls the level's heightmap lookup with `(int)this.m_20185_()` and `(int)this.m_20189_()`. An int cast truncates toward zero, so at x = -3.4 it asks about column -3 and not -4. On the negative side of the world the ground height is read from a neighbouring column, and the bee can be pulled down too early or allowed too high. Flooring before the cast picks the column the bee is actually over, and it changes nothing for positive coordinates.

In `m_7327_` the bonus damage of attack stat / 5 is applied with a second `m_6469_` call right after `super.m_7327_` has already hurt the target. The first hit probably starts the target's invulnerability window, so the second call is most likely ignored and the stat-based bonus is lost. I could fold the bonus into the base attack value, but that would change how the normal hit is worked out. Clearing the living target's invulnerability timer (`f_19802_`) just before the bonus call keeps the current two-step design and lets the bonus land. The condition is still gated on `hurt`, so a blocked first hit gives no bonus.

The random air-flight goal searches twice. `m_8036_` only checks that some spot exists, and `m_8056_` searches again. If the second search returns null, `wantedX/Y/Z` keep whatever they held from the last run, and anything that reads them will steer toward a stale point. The comment there calls this behaviour out. In that null case I'll set the wanted position to the mob's current position, so the goal has a harmless "stay here" target, and update the comment to match. I won't issue a move-control order in that branch, because the mob is already there.

`mobTitles` is never written in `addAdditionalSaveData`, the save method that builds the `SkillCooldowns` list, so titles vanish on reload. I'll write them as a list of string tags under "MobTitles", which needs the `StringTag` import. On read, I'll clear the list and fill it from the list of tag type 8 (string), but only when the key exists, so older saves without it keep whatever defaults the constructor sets. The read happens before `validateMobSkills`, and that order stays as it is. I should check whether anything else fills `mobTitles` during load, so the clear doesn't wipe it.

Tests should pin down several things. The ground lookup at a fractional negative coordinate should use the floored column. An attack on a living target should deal both the base and the bonus damage in one tick. A failed second search should leave the wanted position equal to the mob's position. A save/load round trip should keep the titles in order, and loading a tag without "MobTitles" should leave the list unchanged.